The course tab on the teacher details screen no longer compiles against the updated shared base fragment and utility APIs. The lazy-init hook now receives a non-null view, the player launcher's request-code argument is named differently, and the layout-visibility helper takes an array of ids. The fragment needs to build again and behave as before.

At the moment TeacherDetailsCourseFragment overrides lazyInitView with a nullable View parameter. It opens the player through YxsDisplay.toPlayActivity with a named argument `type = 9`. After a successful load it passes a single R.id.linearContent to Utils.visibleLayout. The shared pieces have changed underneath it: LazyLoadFragment's hook now takes a non-null View, toPlayActivity names that parameter requestCode, and visibleLayout takes an IntArray of ids. The same breakage is hitting the sibling fragments and AllPlayRecordActivity. So this is a signature alignment and should not change behaviour.

I'll make the override take View and pass requestCode = 9, keeping the value 9 since any result handling keyed on it probably expects it. I'll wrap the id in intArrayOf(R.id.linearContent) rather than add a single-id overload to Utils, because the other callers are being moved to arrays too. lazyInitView still calls requestData before the adapter is attached, and that stays as is. Any remaining old-style calls in the rest of this file still need a look. A check should confirm that clicking a course still launches the player with the same bundle and request code, and that the content layout becomes visible after a successful load.